After the Banafo login screen is recreated, for example on rotation, the switch to the second login step stops working. The screen stays on the first login fragment even when the view model signals that the flow should advance. The flow should still advance after recreation, and the second step should never appear twice.

In onCreate of BanafoLoginActivity, the savedInstanceState check returns early before the observer on viewModel.flag() is attached. That check is there so the initial fragments, which the fragment manager restores on its own, are not added twice. The side effect is that a recreated activity never observes the flag, so a later true value never swaps BanafoLoginFragment for BanafoLoginFragment2. I will attach the observer first and then do the early return, so only the initial fragment setup is skipped on recreation.

Once the observer is attached after recreation, LiveData re-delivers the current value. If the flag is already true, the existing BanafoLoginFragment2 would be added again. So I guard the observer and proceed only when no fragment is found under the BanafoLoginFragment2 simple-name tag, the same tag the transaction uses. A test should rotate before the flag flips and check the advance. It should also rotate after the flip and check that exactly one BanafoLoginFragment2 exists.